On the reservation setup screen, loading the contract plans for a space has no error handling. If the unavailability lookup or the contract plans request fails (for example, the network is down or the server returns an error), the exception escapes the coroutine. The screen can then crash or silently stay empty. A failure should be logged and shown to the user as an error, the same way other failures are.

Today `requestPlans` runs on `Dispatchers.IO` and does two things for the current `space` value. It fetches the space's unavailabilities, filtered on a non-null contract, and it fetches all contract plans. It then keeps the plans available today whose interval has a matching price in `intervalPrices`, attaches any matching `contractIncreaseOverrides` entry, and publishes the resulting `EligibleContract` list to `_eligibleContracts`. Nothing catches exceptions from either repository call. A failed request therefore propagates out to whatever coroutine calls it. That likely cancels the scope or crashes, and the user gets no explanation.

I'll wrap the whole body in a try/catch on `Exception`. In the catch I'll log with `Log.e("API", e.getLog())` and report through `alerts.displayError(e)`, which matches the existing alert mechanism. I'm catching inside the function rather than at each caller so every path that loads plans behaves the same. On failure `_eligibleContracts` is left untouched rather than cleared, so any previous list stays. When `space.value` is null the function still does nothing. Catching broad `Exception` also catches `CancellationException`, which may deserve a look later. A test should make `contractPlans` or `unavailability` throw and check that `displayError` is called and nothing propagates. A second test should check that the success path still fills the eligible contracts as before.